In the invite list, a row whose reply result is not one of the known states (1 to 4) still shows a state label. The label is the previous row's text and color, left over from a recycled holder. Such rows should show no state text, so stale status does not appear against the wrong invite.

In the bind method, the switch on row.getReplyResult() sets tvState's text and color only for cases 1 through 4. Any other value falls through without touching the view. Because RecyclerView reuses holders, tvState keeps whatever the previous row wrote. The comment above the switch even says so. I'll add a default branch that clears the text with an empty string. I also need a break after case 4 so it stops falling into the new default. I don't need to reset the color, since empty text shows no color. The next bind into a known state sets the color anyway. I'll update the comment to match.

This follows the same approach the sibling job-list adapters are getting. They now clear tvDate on a parse failure and avoid appending "null" to the source prefix. A test should bind a row with state 1 and then a row with an unknown value, such as 0, into the same holder. It should check that tvState ends up empty, and that states 1 to 4 still show their own text.